On the feedback screen the "add image" tile is missing when the screen opens, so users cannot attach a first image. It only appears once the grid already holds its maximum, and disappears when an image is deleted. It should show while there is room and hide when the grid is full.

Right now `addImageView` is only inflated via `imagesView?.inflate(R.layout.feedback_item)` and not attached when the screen opens. The selection callback calls `addHeaderView` once `imageAdapter.getCount() >= spanCount`. The removal branch calls `removeHeaderView` when `oldCount == spanCount`. So the tile's visibility is exactly inverted. It is absent while the grid has room, shows up once the grid is full, and goes away when the user drops back below the limit. The callbacks are in the right places, so I only need to swap the operations. I will inflate and attach in one step with the layout-id overload of `addHeaderView`. The selection callback will call `removeHeaderView` once the count reaches `spanCount`. The removal path will re-attach the tile when `oldCount == spanCount`, and leave it alone for shorter lists.

Rewriting this as a visibility toggle isn't needed. `addHeaderView(view)` returns early if the view is already present, and `removeHeaderView` does nothing if the view is absent. That means repeated batches or deletions cannot duplicate or crash the header. The header sits before the content, so the tile leads the grid.

A test should pin down four things. The tile is present on open. It is gone after a selection reaches `spanCount` or more. It returns after deleting one image from a full grid. It stays put when deleting from a list that is already below `spanCount`.